When the sync window wraps around (maxId below startId), the offline sync manager's pending-packet count comes out one short. It misses the id 0xFFFFFFFE at the top of the range. The total should include every id from startId through 0xFFFFFFFE and then 0 through maxId, so progress and completion checks line up with the packets actually pending.

In countPackets, the non-wrapping branch returns maxId - startId + 1. That counts both ends, as the comment says. The wrapping branch returns (0xFFFFFFFE - startId) + maxId + 1. The first term counts ids from startId up to but not including 0xFFFFFFFE, and the second counts 0 through maxId. So the top id 0xFFFFFFFE is dropped, and the result is one short of the inclusive count. With the comment's own example (startId=4100000000, maxId=500), the correct total is 194967796, not the 194967795 the comment gives.

The fix is to add 1 to the upper segment so both halves are inclusive: (0xFFFFFFFE - startId + 1) + maxId + 1. The KDoc formula and the worked example need to match. I am keeping the two branches rather than folding them into a modular expression, because the explicit segments read more clearly. Edge cases a test should pin down are startId = 0xFFFFFFFE with maxId = 0, which should give 2, and the documented example, which should give 194967796. A non-wrapping case should still give maxId - startId + 1.